The notification manager field in the notification activity and the notification service is named `mNotificationManager01`. There is only one manager per class, so the "01" suffix tells a reader nothing and reads like a leftover. The field should have a plain descriptive name in both classes, and every use, tests included, should follow.

Both `NotificationActivity` and `NotificationService` keep a single `NotificationManager` in a field called `mNotificationManager01`. The activity sets it in `onCreate` and the service sets it in `onStart`. The service passes it to `cancelNotificationAlertOnlySound` when a push is deleted and when a key is posted again, and to `showNotificationAlertOnlySound` whenever it posts a notification. No second manager exists, so I am renaming the field to `mNotificationManager` in both classes instead of adding a comment that explains the suffix. Behaviour stays the same. The field keeps its visibility, and it is still fetched from the system service at the same points.

The activity field is protected, and the test reaches it through `UnityActivity`. `NotificationTest` therefore has to change along with it: `setUp` shadows the manager, and `activityPostsAtOnceReopeningItselfAndCancelsById` passes it to the show and cancel helpers. That test already checks what matters: posting id 7 opens `UnityActivity` when tapped, and cancelling removes the notification. Any other code that touches the old name, such as subclasses, probably needs a search as well.